ThreadModeTest does not check anything. It prints the list contents and adapter to stdout around fixed idle waits, so it passes even if switching to conversation mode and back breaks. It should assert the thread view and the card view, and wait for real conditions instead of sleeping.

Right now the test opens the inbox and taps conversation_btn. It then calls Wait.idle(2000), prints the subjects and the adapter, taps home_btn, idles again and prints again. Nothing is asserted, so the test only shows that no exception was thrown. The fixed sleeps are also fragile: too short on a slow run, wasted time on a fast one. The other tests already poll with Wait.until on a condition, so I'll do the same here. That means waiting until subjects(list) has 3 entries after each toggle.

A count of 3 alone doesn't prove the mode changed, because both views show three rows. So I'll also check the row type at position 1: it should be a ThreadItem in thread mode and a MessageItem after going home. I'll also check that conversation_btn is selected. The new checks only use assertTrue, so assertEquals is unused, and I'll drop that import. I'm making the same print-to-assert cleanup in the sibling tests.